The fire-and-forget launcher classes such as LaunchTask still rely on the project's own ThunkCallback, CoroutineScope3 and UnitValue.UNIT. The goal is that they work with the standard Kotlin and kotlinx.coroutines types instead, so that Kotlin callers and real coroutine scopes can use them directly without adapters.

Right now LaunchTask implements ThunkCallback and holds a CoroutineScope3. Its invoke builds a SpeakerDismissLambda from the source callback, hands it to CoroutineLauncher4.launch with the flag 3, and returns UnitValue.UNIT straight away. The same shape repeats in LaunchTask3, StartSyncAction, LaunchSyncAction and the other launcher classes. So I'll change them all together to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, and have invoke return Unit.INSTANCE. I'm not adding a wrapper around the old types, because that would keep the duplicate abstractions alive.

What invoke does stays the same: it builds the same block, makes the same launch call with the same arguments, and still returns without waiting for the task. The constructor signature changes, though, so every place that constructs these classes has to pass a real CoroutineScope. CoroutineLauncher4.launch probably also needs to accept CoroutineScope, and I still need to check that. A test should show that invoke returns Unit.INSTANCE and starts exactly one coroutine in the given scope.